On the film details screen, switching days or changing the cinema filters quickly can leave the screen showing results for the wrong selection. Each cinema load (first page or "show more") and each film-offer check starts a fresh request, and earlier ones keep running. When an older request finishes after a newer one, its answer overwrites the current state. Only the latest request of each kind should be able to update the screen, so that what is shown always matches the day and filters currently selected.

Right now the cinema-loading function, which takes a showMore flag, calls viewModelScope.launch every time and never keeps the job. checkFilmOffer does the same when it collects checkFilmOfferUseCase. The comment in checkFilmOffer already admits the problem: nothing cancels the earlier collection, so a quick day switch can let an older day's result land last in offerCheckMutable. The cinema load has the same race on cinemaDetailsMutable. I can't see anything else in the file that orders these results, so the last writer wins.

My fix is to hold on to the running Job and cancel it before launching a replacement. The offer check only needs a single nullable Job. The cinema load is different because the first-page load and the show-more load are separate kinds. A new show-more request should not kill a pending first-page load, and a new first-page load should not kill a pending show-more. So I key the jobs by the showMore Boolean in a small map and cancel only the entry for the same kind. I considered tagging results with a request id and dropping stale ones, but cancelling is simpler. It also stops the useless network collection. I can remove the old warning comment once this is in place.

Cancellation inside viewModelScope is cooperative, so the use case flows have to be suspending or cancellable for this to work, which they probably are. A test should launch two offer checks for different dates with a slow first emission and assert that only the second date's state remains. It should do the same for two first-page cinema loads. It should also check that a show-more load does not cancel an in-flight first-page load.